The main fragment of the home screen no longer lines up with the rest of the app. The other main fragments have moved to one shared layout manager for the report list, to the plainly named view-binding call and to the renamed file helpers. This one still uses its own wrapper classes, an unclearly named binding call, the old file-delete helper and the old license-result event type. It needs to use the same shared pieces as its siblings, so that the project builds and the report list and license-result handling behave the same on every home screen variant.

Right now, on every onCreateView, this fragment binds its views with ButterKnife.a(contentView, this) and registers for events. The one-time setup sits behind the initialized guard. When the report status says there is no data, it builds a MainReportAdapter and a WrapLinearLayoutManager, sets the orientation to vertical and attaches both to mMainReport. Its EventBus subscriber AuthorizedEvent takes an AuthEventBean. On one branch it removes the license file under authEvent.path with FileUtils.deleteFile. ZCMainFragment, ZQMainFragment and YXTMainFragment have each been moved to ReportLayoutManager and the reactive.RxObservable entry point, ZCMainFragment and YXTMainFragment to ButterKnife.bind(this, rootView), and DatabaseManager now calls FileUtils.delete. Left alone, this fragment is the odd one out and probably no longer compiles against the renamed classes.

I'll keep the fix to one-for-one swaps and leave the logic alone. The report list gets ReportLayoutManager, the same type the sibling fragments now share, and not yet another local subclass. PermissionResultConsumer now comes from the support package. Binding becomes ButterKnife.bind(this, contentView). The argument order flips, target first and then the source view, so I have to write it in that order and not just rename the call. The delete call becomes FileUtils.delete. I still need to look at whether it treats a missing file the way deleteFile did. On this path the file may already be gone, and the result isn't used. The initialized guard and the register-every-time behaviour stay exactly as they are.

The event type needs the most care. EventBus routes by the parameter type of the @Subscribe method. If AuthorizedEvent keeps taking the old type while the sender now posts LicenseEvent, nothing arrives and nothing complains. So the parameter becomes LicenseEvent, the import changes with it, and I'll update the comment in the brand-click path that names the event. Whatever posts it needs a look, to confirm it sends LicenseEvent and that the class still carries the success and path fields this handler reads.

A test should check three things. After onCreateView runs twice, the bound fields are non-null and point into the cached content view. When there is no report data, the report list ends up with a vertical ReportLayoutManager and a MainReportAdapter. Posting a LicenseEvent on the main thread reaches AuthorizedEvent, and the success flag picks the branch just as before.